The frame widget's view class is called RefreshOwner. That name says nothing about what it is: the launcher's frame widget (8030), which shows a downloaded frame with photo slots. Code that uses it, such as the edit screen, click handlers and the save task, is hard to follow. Give the class a name that describes it.

RefreshOwner extends LauncherKKWidgetHostView. It holds the widget id, inflates frame_widget, rebuilds the frame once the files are cached, and keeps imagePath and photoPath. FrameEditActivity keeps an instance in its public frameView field, and FrameClickHandler and FrameSaveTask take it as a collaborator. The name suggests some refresh-owning helper, not the widget itself. I'll rename the class to FrameWidgetView, which matches ParallaxWidgetView and the other siblings in the same package. Adding a wrapper or subclass would keep two names for one thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The constructor signature stays (Context, int), and so do the public fields widgetId, imagePath and photoPath. Every reference has to move together: the method reference inside the class, the imports, FrameViewHolder, the kind-17 ClickHandler cast, FrameClickHandler, FrameSaveTask, the 8030 case in LauncherKKWidgetHost, and PhotoWidgetsTest. The frame edit test should still pass with the new type. It should show that a save writes imagePath and that a fresh view for widget 9 reads the same photoPath.